AppConfig.init() still calls helper names that the utility and application classes no longer use. It asks for the device model, and it gets a context from the application class under the old accessor name, so the config class no longer compiles with the rest of the codebase. The device id, screen density and watch-face-market detection should work again, with the same meaning they had before.

Right now init() fills deviceId from AppUtil.getDeviceModel(). Every context it needs comes from AppStoreApplication.getAppContext(). That covers the screen width used for screenDensity (width divided by 400) and the four ApkUtil checks that set hasWatchFaceMarket. Which pair of checks runs depends on WearStateUtils.isNotWearConnected(): the wfmarket.aw package when that is true, the ticwear watchface market package otherwise. Other code is moving to AppStoreApplication.getInstance(), and FilterTagFragment already calls ScreenUtils.getScreenWidth with it. So this class needs the same rename to compile. The device id now comes from AppUtil.getEncodedModel(). I still need to check that getEncodedModel returns the same string that getDeviceModel did, or whatever the server-side value expects. If it encodes the model differently, deviceId changes for every request.

The application instance is itself a Context, so passing it where a Context is expected is fine. The logic stays the same: the divisor, both package names and the connected/not-connected branch are all kept, and only the accessor names change. I could add a getAppContext alias to the application class instead, but then two names would mean the same thing, so I'll follow the direction the other files take. init() has to run after the application instance exists, as it does now. A test should pin screenDensity to width/400, check that the correct package pair is probed for each wear-connection state, and check that deviceId equals getEncodedModel's output.